FileCountGate is hard to read because its locals have meaningless single-letter names: z and i in allows(), and z and i in isEnabled(). A reader has to trace each assignment to learn that one flag says whether the width is a pixel value, one int holds the height in pixels, one is the call counter and one is the result. I want these locals renamed after what they hold, so the size checks and the recount throttle can be read at a glance. Behaviour must stay exactly the same.

In allows(), z records whether layoutSize.a is a y1.a_2. If it is, its pixel value is read, and the method returns false when that value is at most 100. The int i starts at Integer.MAX_VALUE and is then reused for the height. It keeps Integer.MAX_VALUE when layoutSize.b is not a y1.a_2 and otherwise takes its pixel value, and the method returns false at 100 or less. The width check never uses i, because it takes Integer.MAX_VALUE inline. So i only ever holds the height, and I name it heightPx and z widthIsPixels. In isEnabled(), i is the counter value read before the increment, so it becomes count, and z is the returned flag, so it becomes enabled.

This is a rename only. I keep the control flow as it is, including the redundant starting value and the reassignment of Integer.MAX_VALUE in the non-pixel branch. Folding those into one expression or restructuring the lock would be a separate change, and keeping them out keeps this change easy to review. The bounds stay as they are: a size of exactly 100 is rejected, the recount happens when count is 30 or more or when more than 30000 ms have passed, and the limit is list.length < 800. The comments already explain the recount timing and the 800 limit, so they stay as written.

No callers change because only locals are renamed. Existing tests should still pass. If I add tests, they should cover a width or height of exactly 100 being rejected and 101 passing, a non-pixel dimension counting as unbounded, and the result switching between 799 and 800 entries.